The failure case of our shared `Resource` type is called `Error`, which is the same name as Kotlin's built-in `Error`. Any file that imports it hides the standard type, and it is unclear which one a reader is looking at. Please rename the failure case to something that doesn't clash, across the whole project, with no change in behaviour.

In this view model I import `by.brilato.common.Resource.Error` directly. Inside the file a bare `Error` then means the resource variant rather than `kotlin.Error`, and that is probably the main source of confusion. The flow pairs `getProductsUseCase` with `flatMapLatest`. A failed products result is re-emitted with the same `error`, and no credit info is requested for it. `collectLatest` then puts the failure or success into `_infoCredit`, and every other state becomes `Loading`. Other call sites use the qualified form. That avoids shadowing but still reads badly next to the standard type.

I could keep `Error` as a deprecated alias, or require qualified references everywhere. Every user of `Resource` lives in this project, though, so I prefer a clean rename to `Fail`. I also need to update every data source, use case, interactor, mapper extension and view model that builds or matches the variant, including this file's import and comment. The `error` property keeps its name. The `when` blocks already have `else` branches, so behaviour stays the same. A test should check that a products failure still reaches `_infoCredit` as `Fail` with the original error and skips the credit request.